When a query on the water payment screen fails because of the network, the user does not get the "网络异常，请稍后在试" message the screen was written to show. The failure surfaces as a generic "出错" or as "返回数据为空", so people can't tell a connection problem from bad data. Both lookups on this screen are affected: the payment-account query and the saved-group list. All toasts here should also use a proper standard Toast duration so they display as intended. The electricity, help, about, bill and payment-record screens share this pattern and should behave the same way.

On this activity, both background tasks call HttpUtil().excute, one with "getByPayment" and one with "findAllGroup", and catch any exception. On failure they hand e.getMessage() to result(). The result handlers were clearly written to expect the exception object, because the first branch tests data instanceof Exception and shows the network toast. A String is never an Exception, so that branch can't fire. A failure with a message falls through to new JSONObject or new JSONArray on the message text and ends in the "出错" toast. A failure with a null message lands in the data == null branch and says "返回数据为空". Either way the user sees the wrong reason.

The fix that matches the existing handlers is to pass the exception itself out of run() instead of its message. I considered keeping the string and trying to recognise error text in result(), but there is no reliable marker. The message could be anything or null, and the "ERROR" string is already reserved for the backend's own failure signal in the getByPayment handler. Returning the exception keeps the instanceof check meaningful, and it needs no change to the ordering of the branches. The Exception branch comes first, so data.toString() is never fed to the JSON parsers for a failure. The null check still catches a genuine empty response from a successful call.

The toasts pass 3000 as the duration. Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 3000 isn't a documented value and the display time isn't what the author meant. Every toast on this screen should use Toast.LENGTH_LONG, which is closest to the intended longer message. That covers the empty-account warning on the query button, the network, empty and parse-error messages in both handlers, and the backend message in the getByPayment handler.

The same catch-and-return-message pattern is repeated across the app, so the fix isn't complete on this screen alone. MXDLQueryElectricActivity is almost identical, and its comment about failures ending in "出错" needs updating. PaymentRecordsActivity and AboutActivity call result.toString() in a println before any checks, which would throw on null; plain concatenation avoids that. PaymentRecordsActivity's comment claiming the Exception branch never fires has to go. HelpActivity tests for IOException specifically, which still works once the exception is returned. It would then only miss non-IO failures, and that probably deserves a look. BillInfoActivity and AboutActivity swallow JSONException silently and should show "出错" like the rest. HttpUtil itself I'm not touching, and whether it ever returns the literal "ERROR" or "null" still needs checking against the server.

For tests, I'd make HttpUtil throw during each query and assert that the network-error toast appears. That should hold even when the exception's message is null, which is the case that currently shows "返回数据为空". A null successful return should still give the empty-data toast, "ERROR" from getByPayment should give "后台异常", and malformed JSON should give "出错". Tests should also check that every toast uses Toast.LENGTH_LONG.